PathBuilder currently records horizontal lines, vertical lines and relative vertical lines as bare one-element float arrays. A consumer walking the node list therefore cannot tell whether a node means an x target, a y target or a relative offset. These commands should become distinguishable typed nodes so paths replay correctly.

Right now horizontalLineTo, verticalLineTo, horizontalLineToRelative and verticalLineToRelative all push a new float[] holding a single value into nodes. lineToRelative also pushes a bare array, but its length is two, so it can at least be told apart. The four single-value commands cannot. Anything that later reads nodes sees an identical shape for "horizontal to x", "vertical to y" and a relative vertical move, so it can only guess the axis and mode. lineTo and curveTo already use typed nodes (LineToNode, CurveToNode), so the clear fix is to follow that pattern. I'll switch horizontalLineTo to a HorizontalTo node, verticalLineTo to VerticalTo, and verticalLineToRelative to RelativeVerticalTo. The aliases horizontalTo, verticalTo and setValue delegate, so they pick up the change for free.

Those three classes need to exist, probably beside LineToNode, and whatever consumes nodes needs to handle them. That consumer still needs a look. horizontalLineToRelative and lineToRelative stay as raw arrays this time, which leaves horizontalLineToRelative still ambiguous against any remaining one-element arrays. I'd flag that for follow-up. A test should build a path with each of these calls and assert the node types and their stored values, including through setValue.